The piston scanner marks every block below Y 0 as out of bounds, yet modern worlds build far below that. A push chain there is reported as a BOUNDARY fault when it is really inside the world. Faults should follow the world's actual build height. Separately, a broken piston should drop out of the scan cache right away instead of lingering.

PistonCache walks each push chain and records a BOUNDARY fault whenever checkPos.getY() is below 0 or above 255. That range is fixed, but current levels extend below zero. So in the "high" case in ScanTest, two chain blocks under Y 0 get flagged BOUNDARY ahead of the genuine IMMOVABLE block. I'll ask the level itself with mc.level.isOutsideBuildHeight(checkPos) rather than swap in new hard-coded numbers, because the limits differ from one dimension and world setting to another. The walk still continues after a fault, so later entries are still recorded.

The test should now expect only IMMOVABLE, at fault index 2. The faulty count of 4 should stay the same. I'll also add a test that places a piston, scans, breaks the piston, and then polls briefly until at(2, 61, 0) is null. That pins down that removal from the cache happens promptly. How the cache notices the break probably needs a look elsewhere.